The static field holding the running game is called `Game.helpData`, and its inventory is called `settings`. Both names mislead anyone reading the code or the tests. The live game should be reached by a name that says what it is, and the inventory should be named as an inventory.

Today the shop tests reach the current session through `Game.helpData`. They set the player's points on `helpData.settings`, read item counts from it through `inv()`, and check `helpData.scene.menu` to confirm they are back on the map. Nothing in the field name says it holds the active `Game2` instance, and `settings` is an `ItemInventory` with `points`, `getItemCount` and `addPoints`, not configuration. The same naming is spread across the other tests and `MenuScreen`, which passes it to `HelpView`. The panel field `Game2.resources` also holds a UI `Panel`, so I am renaming it to `ui` in the same sweep.

The fix is a plain rename to `Game.game` and `inventory`, not a wrapper or accessor. Keeping aliases would leave two names for the same state. Every reference has to move at once, including the main code that assigns the field, which still needs a look. The existing assertions are unchanged and serve as the check, for example that `Game.game` is null after returning to the title.